The binding classes that look up child views in their bind methods each depend on a homegrown ViewFinder helper. Its package and method name differ from file to file: findChildView in some, findView, find or findChildViewById in others. That scatters one small job across several ad hoc utilities and makes these classes harder to keep consistent with the standard AndroidX view binding setup. The receipt item binding, along with the other binding classes, should resolve its child views through the standard AndroidX view binding lookup. The behaviour stays the same: it binds every required view or reports the first missing id.

Right now ReceiptItemBinding2's bind logic walks through its required child views inside a labelled missingId block: chain, date, divider1, purchase_time, the two redeemed_coupons fields, rewards, rewards_header, tag, total_value and type. Before each lookup it sets the local id to the resource id, then calls ViewFinder.findChildView(rootView, R.id.…). If the result is null it breaks out of the block, so the code after it can report which id was missing. divider1 is looked up as a plain View and then wrapped with ContentBinding.inflate. The lookups return typed results, such as TwoLineTextView, RecyclerView and TextView, with no explicit cast.

The problem is not a bug in this file. The ViewFinder dependency, imported here from app.views, is one of several look-alike helpers. Other binding classes import ViewFinder from views or app.view, and they call it as findView, find or findChildViewById. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. I want every binding class on that single entry point so the inconsistent helpers can probably be retired. Before removing any of them I still need to check whether other code references them.

In this file I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments at each site. I am not restructuring the missingId flow or the null checks. Keeping the labelled-break pattern means the same id is reported for a missing view, and the ContentBinding.inflate step for divider1 stays exactly where it is. The AndroidX method is generic over the return type, so the typed assignments without casts should still compile here. I also thought about going further and switching to rootView.findViewById directly. I decided against it, because matching the standard view binding helper keeps these classes aligned with the generated-binding conventions the rest of the project already follows.

The edge cases come from the lookup semantics. ViewFinder.findChildView's exact search behaviour isn't something I should assume. If it differed from findChildViewById, for example by searching only direct children or only the whole tree, a view could now be found or missed differently. That needs a look at the old helper before I rely on the swap being purely mechanical. A type mismatch would still only surface as a ClassCastException at the assignment, as before. The module also has to declare the androidx.viewbinding dependency, which it probably already does, but that should be confirmed. The sibling bindings, including StatusItemBinding, ScanSubmitActivityBinding, ActionGroupBinding and ActivityPlaytimeBinding, get the same substitution. ActionGroupBinding also moves its ViewIds import to resources.ViewIds.

A test should inflate the receipt item layout and check that bind returns a binding with every field non-null and divider1 wrapped. It should also check that a root missing one view, such as rewards_header, makes bind fail with a message naming that id. That pins down both the success path and the first-missing-id reporting.